MessagesAdapter looks up resources by raw numeric IDs: the icon size dimension, the image placeholder drawable, and the card background theme attributes. These integers cannot be read, do not show which resource is meant, and silently point at the wrong thing or break once resource IDs are reassigned. They should refer to named resources, so the code stays correct and readable.

Right now MessagesAdapter uses literal integers in four places. One is passed to getDimensionPixelSize to size the message icon. Another is the placeholder passed to ImageLoader.INSTANCE.load. Two more go to ThemeAttrs.resolveAttrData and pick the card background: one for MessageCategory.Important and one for every other category. Those values are only valid for one particular generated R table. Any added or renamed resource can shift them, and nothing at compile time catches it. The fix is to import ua.com.soltetec.driver.R and use R.dimen.spacing_small, R.drawable.ic_message_placeholder, R.attr.card_important_background and R.attr.panel_background. I need to confirm that each name maps to the resource the old number resolved to.

I am doing the same replacement across the other screens, including MessagesActivity, OrdersFragment2 and FilterAdapter, so that no numeric IDs are left. Behaviour should not change: the Important/other split and the GONE fallback when there is no image stay as they are. A test should render an Important message and a normal message, then check that the backgrounds differ, and that the icon gets the placeholder and expected size when a URL is present.